In the transaction presenter, the credit-type argument passed to `buildItems` and `loadItemsDebounced` is named just `c`. A reader has to go to the Javadoc to learn that it is the credit type label used to colour amounts green or red. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Today `loadItemsDebounced` takes a list of transactions and a string `c`. It schedules `buildItems` on the background executor after 200 ms, and calls are scheduled separately rather than merged. `buildItems` compares `c.equals(t.getTransactionType())` for each transaction to pick `R.color.green_A700` or `R.color.red_A200`. The one-letter name hides that meaning, which is why the doc comment has to explain it. I'm renaming it to `creditType` in both methods, in the lambda that captures it, and in the comment that mentions it. The comparison direction stays as it is, with the parameter as the receiver of `equals`. I'm keeping this a pure rename and not pulling the label from a constant or the repository, because the caller decides what counts as credit.

This is part of a wider cleanup of single-letter and unclear names in the fragment and adapter, so it is not a standalone change. Callers pass the value positionally, so they need no edits. Since nothing functional changes, there's little for a new test to do. An existing test should still show that a transaction whose type matches the credit label gets the green colour, others get red, and the build happens only after the 200 ms delay.